KoinResolver, the lazy dependency lookup used by ContextResolver and others, has two problems. It ignores the KoinComponent passed to its constructor. It also reaches Koin's root scope through a static-style getKoin() call, a cast to ScopeRegistry, and raw field access to scopeRegistry, rootScope and resolve, instead of Koin's public API. This probably does not build against the Koin library we use.

Each id should resolve its dependency from the root scope of the component that created the resolver, using only Koin's public API. The id-to-type mapping should stay as it is.

Today the constructor stores only the byte $id$ and drops the koinComponent argument. invoke() switches on $id$ and picks a type for each case. Cases 0, 5 and 6 give Context, 1 gives AndroidCrashManager, 2 and 3 give Json, 4 gives AESEncryptionManager, and any other value gives AndroidNetworkConnectivityObserver. Every case builds the same expression: KoinComponent.getKoin() called as if it were static, cast to ScopeRegistry, then .rootScope.resolve(kclass, null). Those are internal members, not the accessors Koin exposes. Because the component is never kept, the call has no receiver.

The fix is to keep the component in a final field and write every case as koinComponent.getKoin().getScopeRegistry().getRootScope().get(kclass, null, null). The two nulls are the qualifier and the parameters, so behaviour matches the old unqualified lookup. I could instead call KoinPlatform.getKoin(), as the new getLogFilePath helper does. But that makes the constructor argument pointless and bypasses any getKoin() override a component supplies. Going through the component respects that override, and the constructor signature stays as it is, so callers like ContextResolver need no change there.

Edge cases are mostly about timing. The lookup runs when invoke() runs. For ContextResolver with b == 1, that means the first time the Lazy is read. With any other b, the lookup runs eagerly in the constructor, so Koin must already be started and must provide Context. A missing definition surfaces as whatever Koin's get throws, which is no different from before. Duplicate ids (2 and 3; 0, 5 and 6) stay duplicates, and I keep the default branch as the catch-all for any other byte.

Other code has to move with this. ContextResolver has the same static-style root-scope access in its eager branch, so it needs the same public-API form. It also needs a getKoin() that delegates to KoinComponent.DefaultImpls, since the resolver now calls that method on the component. Its Lazy must come from LazyKt.lazy instead of ResultKt.lazy. MokoKt also needs its Compose and Koin calls moved to public accessors. Any other place that uses the ScopeRegistry cast pattern probably needs the same rewrite, and that still needs a look.

A test should start Koin with a module that provides Context and the other bound types. It should then build a KoinResolver for each id with a test KoinComponent and assert that invoke() returns the instance from the root scope. It should also check that the component's getKoin() is the one used, and that ContextResolver with b == 1 does no lookup until the Lazy is read.